On the home screen, the mixed vertical/landscape section cards show a "more" label, but tapping it does nothing. Tapping it should open the full paged list for that section's category, the same list screen that already exists for browsing a category. Without this, users can only see the few items previewed on the home page.

In HomeBinderFactory, the branch that binds a combined vertical-plus-landscape section sets up its inner lists and starts PlayerActivity when an item is tapped. Nothing is attached to binding.tvMore, so the header's "more" text stays inert. MoreActivity already loads paged results from the morevod endpoint using a typeId, so all it needs is that id. The holder's model for this layout is a VerLand, and its type_id is the value to pass. I'll attach a click listener to tvMore and call fragment.openActivity<MoreActivity> with "typeId" set to type_id as a string. That is the same string form MoreActivity puts into the query. This is shorter than building an Intent and calling putExtras, which is how the player is launched just above.

I'll read the model inside the click handler through holder.getModel<VerLand>(). That way a recycled holder uses its current item rather than a value captured at bind time. The key has to match exactly what MoreActivity reads, and it's worth confirming how that activity's delegate reads the extra. A test should check that tapping "more" on a section opens MoreActivity with that section's type_id as the typeId extra.